When `ssButton` is given a border, it still fills the whole button with `backgroundColor`, so it looks like a filled button with a stroke instead of a true outlined button. Bordered buttons should sit on the app background and read as outlined buttons, the way secondary actions are meant to appear.

Right now `ssButton` passes `border` straight through to the button and always builds `ButtonDefaults.buttonColors` with the caller's `backgroundColor`. Callers that ask for an outline therefore get a solid fill under the stroke. I want the outline case to be handled inside the component, so callers don't each have to know to swap in the theme background. When `border` is non-null, the enabled background becomes `SolmerixTheme.colors.background`. Otherwise `backgroundColor` is used as before.

Content, text and disabled colors stay untouched. The disabled background still comes from `disabledBackgroundColor`, so a disabled bordered button keeps whatever that parameter gives. That is probably fine, but it is worth a look.

`textColor` still defaults to `contentColor`. Any bordered call site that paired a light `contentColor` with a dark fill may now show light text on the background, so those call sites need checking. I'll update the KDoc to describe the outlined behaviour.

A test or preview should confirm two things. A bordered button renders with the theme background, and an unbordered one keeps `backgroundColor`.